When the pill reminder list is already at the band's reminder limit, tapping edit or the add-pills button still opens the add-pill editor, with only a toast naming the maximum. At or above the limit the editor should stay closed, so users cannot start a reminder the band cannot hold.

Right now the click handler for R.id.tv_edit and R.id.btn_add_pills reads the limit from BandPillReminderProvider.getPillReminderCount() and the row count from adapter.getData().size(). It starts AddNewPillActivity with request code 16 before it checks anything. After that, if currentCount >= maxPillCount, it shows the pill_reminder_max_pill_hint toast, but the editor is already opening. So the check warns and never blocks. The fix is to run the comparison first, show the toast and return early, and start the activity only when the count is below the limit. I'm keeping the >= comparison, so with 8 rows and a limit of 8 the editor stays closed, and with 7 rows it opens.

I'll update the comment so it matches the new behaviour. Disabling the buttons would be another option, but it would need state that refreshes whenever the list changes, and the early return is simpler. The result handling for request code 16 elsewhere probably needs no change. A test should check that no AddNewPillActivity intent is fired and the toast shows at the limit, and that the intent fires below it.